The friend commands (adding, deleting, updating a remark and the shared server-side friend operation) report their result to a Handler as bare numbers, 4001 for success and 4002 for failure. The handlers that react to them, such as the add-friend toast handler, match the same literals. Nothing ties the senders to the receivers, so a typo or a later renumbering would silently break the feedback. The result codes should have one shared, named definition that both sides use.

In ServerFriendCommand the background task sends 4002 in several places. It does so when mConnection is null and a handler exists, when getRoster() returns null, when isOperateSuccess is false, and from the catch block. It sends 4001 when the operation succeeds. The other command classes use the same pair of values. The delete, add and remark commands also attach friendJid in msg.obj on success. AddFrdHandler switches on the raw 4001 and 4002. The meaning lives only in comments like "a present handler gets 4002", so senders and receivers agree only by convention.

I'll put two constants in the existing FriendUtils utility class and reference them everywhere: MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE. This is better than a private constant in each command, because the handler must match exactly the values that are sent. They have to be compile-time constants, since AddFrdHandler uses them as switch case labels. Their values must stay 4001 and 4002, and that needs checking in FriendUtils. Any handler I don't touch may still compare against the literals, and it keeps working only if the values are unchanged. Those handlers probably need the same update, so I'll search for the literals. Behaviour should not change: the null checks, the msg.obj payload and the exception path all stay as they are. A test should confirm that a success sends what the handler reads as success and that a null roster or connection sends the failure code.